The restricted-collection job test signs in by driving the sign-in screen by hand: tapping the entry, filling the account and password fields, and pressing the button. That duplicates steps the device test harness probably already offers and ties the test to layout details. The test should use the shared sign-in path.

Right now the test swipes open the side panel from the left edge and taps "Sign in". It then casts the views found by R.id.auth_id_field and R.id.password_field to EditText, sets "reader@localhost" and "reader", and taps R.id.signin_button. None of that is about restricted collections. If the sign-in screen's ids or flow change, this test breaks for reasons unrelated to what it checks. I believe Device already exposes a signIn(account, password) helper, but I need to confirm it exists. I also need to confirm it performs the same steps, starting with the "Sign in" tap from the open panel, because the swipe stays in the test and the helper has to begin from that state.

Once the inline steps are gone, the EditText import is unused and can go. R probably stays, since other parts of the test may still reference it. I should check that before removing it. The existing expectation already pins the outcome: a GetContentVisibility request must arrive whose authToken maps to reader@localhost. So if the helper signs in differently, or not at all, the test still fails.